The Honghu developer kit in the DoKit panel no longer builds. The kit base class now exposes icon and name as Kotlin properties, and the Honghu dev screen's launcher has changed its entry point. The kit should compile again, and tapping it should still open the Honghu dev screen.

HonghuDevKit overrides getIcon() and getName() as functions returning R.mipmap.icon_success and R.string.didi_kit_honghu_dev. Its onClick calls HonghuDevActivity.start(it) only when the context is non-null. The AbstractKit contract now declares icon and name as properties, so those function overrides no longer match anything. I'm replacing them with read-only property overrides that use getters and return the same resource ids, matching what DynamicDevKit, CopyTokenKit, EnvSwitchKit and the other kits are being converted to. This kit never overrode category, so it keeps whatever default the base class provides.

For launching, HonghuDevActivity's entry point is now start3, so onClick will call that. The null-context behaviour stays the same, and I'll update the KDoc to name start3. A test should check that the kit's icon and name resolve to the same ids as before. It should also check that clicking with a real context opens HonghuDevActivity, while a null context does nothing.